Banner views built by PrineRelImpl cannot be destroyed, paused or resumed, because the later lookups never find the ad view on the container. Separately, reloading a used interstitial leaves its state unchanged. Banners should follow the lifecycle, and interstitial reloads should not be started twice.

When the banner container is built, it is tagged with `container.setTag(bannerTag)`. That stores the tag id as the container's plain tag, and nothing ties the PrineRelView to the container. The existing comment admits that the lookups in destroy, pause and resume then find no PrineRelView. Those lookups probably read the view back by id, so the fix is to use the keyed setter, `setTag(bannerTag, prinerelView)`. The other fix would be to rewrite every lookup to read the plain tag, which touches three methods instead of one line. I still need to check how each lookup reads the tag. The keyed setter also needs a resource id, so I should confirm bannerTag is a real id resource and not an arbitrary int.

In createInterstitialAd, when the state is used, the code calls `interstitial.refreshAd(false)` but leaves the state at used. Another request arriving during the reload would then call refresh again. Setting the state to loading before the refresh sends those requests to the branch meant for an ad that is already loading. A test should check that calling destroy on a banner container reaches the PrineRelView, and that two quick interstitial requests after use trigger only one refresh.